The response model classes carry a lot of dead weight: setters nobody calls and paging data the app never reads. VideoListModel, for example, keeps a full Pages block and setters that are unused. Trim each model to what the app actually consumes, so the models are smaller and easier to follow.

VideoListModel currently holds a list of DatasBean plus a Pages field. Pages has its own getters and setters for current, total and pageSize. The model also has setDatas, and DatasBean has setters such as setIs_recommend. These models are filled from JSON responses. The deserializer probably writes the fields directly, so the setters are likely not needed for parsing. I still need to check that the JSON library is configured for field access rather than bean setters. If nothing reads getPages on this model, the whole nested Pages class and the pages field can go. Any extra "pages" key in the response is probably just ignored, but I should confirm the parser doesn't fail on unknown keys.

I'm applying the same trimming to the other models: LiveDataModel, CommentModel, the gallery, body-standard, baike and page-list beans. CommentModel still reads getTotal, so there I keep Pages with only total rather than deleting it. LiveDataModel keeps setExpect_start, which is probably still called somewhere. Before removing any member I'll search for callers, because the compiler will flag any I miss. A test should parse a sample video-list response and confirm datas and is_recommend are still filled.